The e-card screen's SSL-error callback still has the old shape: it takes the handler and the SslError, and the view model invents the error text and passes a no-op as the error action. The screen and its content now pass the error text, the handler and the error action themselves. The view model should accept that shape and forward all three unchanged.

Today getOnSslErrorChange in OfwECardViewModel returns a Function2 over SslErrorHandler and SslError. It turns the error into text with String.valueOf and calls qrAction with that text, the handler and ReturnUnitFunction.INSTANCE_0, so the state's error action is always a no-op. The screen and content signatures have moved to onSslErrorChange: (String, SslErrorHandler?, () -> Unit) -> Unit, and app.ecard.OfwECardContent gets the callback as an lf.f_2 with three arguments. The two-argument lambda no longer fits, and the error action the web view's client supplies would be lost.

qrAction already takes those three arguments in that order. So instead of writing another adapter lambda, I return it cast to Function3, with an unchecked/rawtypes suppression. That is only sound if qrAction really implements Function3. I still need to check its declared type, because a wrong guess would show up as a ClassCastException at call time. The callers in the screen and content files change alongside. A test should drive an SSL error through the client and assert that qrAction receives the same text, handler and action object, not a default no-op.